The consent dialog toggles view visibility through a helper that takes the view as an argument, while the rest of the code reads more naturally as calls on the view itself. Switch these calls to a receiver-style visibility call so the dialog code is consistent and easier to read, with no behavior change.

Today SmartlookConsentDialog shows or hides views by passing them to a two-argument setVisibility helper. That covers the close icon, driven by mIsShowCancelIcon; the subtitle, made visible only when mSubTitleText is non-empty; and the secondary button plus its divider, both hidden when mNegativeButtonText is null or empty. I want these to become extension-style calls on the view, such as cancelIcon.setVisibility(mIsShowCancelIcon), so they match the scoped run blocks used nearby. A view extension is cleaner than keeping a dialog-local helper, and it can be shared across other UI code.

The meaning has to stay exactly the same. True maps to visible. False must map to the same hidden state the old helper used, whether that is GONE or INVISIBLE, or the single-button layout will shift. I still need to check where the extension is defined and that it is imported here. I also need to check whether other files still call the old helper before I remove it. A UI test should confirm that the cancel icon follows the flag, that the subtitle appears only when its text is non-empty, and that empty negative text hides both the secondary button and the divider.